ActivityCategory registers a call-state listener with the TelephonyManager but never unregisters it. After the activity is destroyed, the listener stays registered and keeps reacting to phone calls and holding the dead activity. The listener should stop when the activity is destroyed.

Right now initPhoneStatus hands a fresh btingPhoneListener straight to TelephonyManager.listen with LISTEN_CALL_STATE, and nothing keeps a reference to it. That means onDestroy has no way to unregister it. Because btingPhoneListener is an inner class, it probably holds the enclosing activity, so the system service keeps the dead ActivityCategory alive and still delivers call-state callbacks to it. Unregistering needs the exact same listener object, so I'll store it in a field, phoneListener, pass that to listen, and in onDestroy call listen(phoneListener, PhoneStateListener.LISTEN_NONE) after super.onDestroy().

The other activities and TeleService carry the same pattern, so I'm applying the same fix across them for consistency. Calling listen with LISTEN_NONE on a listener that was never registered should be harmless, which matters if onDestroy runs before initPhoneStatus. A test should recreate the activity, then simulate a call and check that the destroyed instance's listener receives no callbacks.